The plugin launcher no longer fits the runtime and plugin-model classes it relies on. Those classes are moving to Kotlin-style properties, so the launcher's calls to Java-style getters such as getPluginName(), isLoaded(), getState(), getBizInterface() and PetalErrType.getLoadError() stop resolving and the module does not build. The launcher should read these values the way the updated classes now expose them. Launch, dependency-wait and load-result behaviour, including every log and error message, must stay exactly as it is today. Only the way values are read changes.

PetalLauncher reads a lot of state from other classes: the host plugin list, PetalRuntime's initialization flag, business interface and configuration, the module's loaded state and current state, and the record's plugin info, name, version, version code and status. It also reads dependency lists, PluginState codes and PetalErrType's load error. Today every one of these goes through an explicit getter call. The owning classes are being reshaped in the same piece of work to expose Kotlin properties, so names like getPluginName(), isInitialized(), isLoaded(), getState(), getConfiguration(), getDepends(), getCode() and getLoadError() probably no longer exist as callable methods. The launcher has to switch to property syntax to compile again.

This is a mechanical change, but it has to be precise. Not everything became a property. module.getName(), isLaunching(), isLoading(), isFailed(), isInstalled() and needsLaunch() keep their call form, and so do PetalRuntime.getPluginLoader(), RuntimeContext.isHomeReady() and findModuleInfo(). pluginStatusUnit.getRecord() and getRuntimeState().getCode() on the status unit also stay as calls, and so does PetalModuleInfo.getGlobalLock(). On the module, isLoaded and isIdle become properties, but isFailed and isLoading do not. I need to follow each owning class's real declaration instead of applying a blanket rewrite, so I will check each one before editing.

A blanket text replacement of get-prefixed calls is the obvious shortcut, but it would also rewrite calls that are still methods. It would break getRecord(), getName() and getVersionInfos(). Another option is adding compatibility getters on the model classes. That would undercut the point of the conversion and leave two ways to read every field. Converting each call site to match its declaration keeps the launcher consistent with the models.

Nullability and boolean semantics need care. The beforeFS check compares configuration?.isBeforeFSEnabled() against true. A null configuration must still count as disabled, so the safe-call and != true comparison stay. The bizInterface chain keeps its safe calls and its ?: false default, so shouldLoadBeforeFS still falls back to not loading. The onPluginLoaded log lines use pluginInfo?.pluginName and pluginInfo?.pluginVersionCode, so a null info still prints "null" and does not throw. The `.not()` forms on isLoaded stay equivalent once the call turns into a property read. The PENDING_DELETE check and the LOADED comparison for dependency records must still compare the same integer codes, now read through the code property.

Other files have to agree with this. PluginInfo, the local record type, PetalRuntime, PetalErrType, PluginState and PetalModuleInfo need to expose exactly the property names the launcher now uses. Other callers of the old getters elsewhere in the project probably need the same treatment. I'll grep for the old getter names once the launcher compiles. Any Java callers would go on using the generated getX/isX accessors, which is worth confirming for the boolean properties. Kotlin keeps the is prefix on those getters instead of adding get.

Tests should show that behaviour did not move. Launching before the runtime is initialized should report the "框架未初始化完成！" failure. An already-loaded module should report success with false. A plugin that is not a priority plugin, launched before home is ready with no configuration, should fail with the beforeFS message. A PENDING_DELETE record should fail with errorCode -1 and the load error type. A dependency in the failed state should abort the dependent's load. A dependency whose mapped version is not at LOADED status should fail with the version message. The launch-all counter should still count down once per installed plugin name.